The ad model stores reward amounts in fields whose names say something else. The install reward goes into "score", the first-run reward into "rating" and the second-run reward into "price". This makes the earnings code hard to read and easy to get wrong. Each amount should sit in a field named for what it is. Parsing, totals and displayed earnings must stay the same.

Right now EverydayAttendance fills the ad object from the XML node by calling setScore with InstallMoney, setRating with FirstRunMoney and setPrice with SecondRunMoney. Several other screens repeat the same mapping: ExtensionAppDetailActivity, MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity and IncomePendingActiveFragment. The button text and the AppDetailFragment total then add getRating, getPrice and getScore. The values are right but the names lie. Anyone who reads them as a real score, rating or price could misuse them, for example by showing "rating" as stars. The fix is to give the ad model accessors named after the money they hold: installMoney, firstRunMoney and secondRunMoney. Then every parse site and every sum switches to them. I will not keep the old names as aliases, because that keeps the confusion alive.

The change has to cover every caller. A missed setter leaves a zero in the new field, and a missed getter reads a stale value. That affects the earnings sum shown as make_stand and profit_rmb. The other odd mappings, FirstRunMinutes into size and SecondRunDays into reward, stay as they are for now. I still need to check whether any other code reads getScore, getRating or getPrice for these ads. A test should parse a sample node and check that each field holds its own value and that the total sums all three.